Several everyday things misbehave. The My Music server forgets its username, does not reconnect on the next launch, and library requests do not send the saved passcode and user. The chosen accent is not shown after restart. The resume offer on another device gets no queue or position. The ⋯ menu stays open after picking an item, and the GPS split has no way back. Opening an artist from search leaves the search text in place. The speed button shows the wrong value. Switching between Milkdrop and another web style reuses one page, and clean and club dance plans overwrite each other.

I start with the library connection. connectLibrary reads the URL from djMessage, the passcode from libraryToken and the username from appTitle, but on success it saves only libUrl and libToken. restoreSettings has nothing to put back in appTitle, so the user is lost on restart. Branch 10 of ActionDispatcher2 also builds the library call from adsFilterState and downloadQueue, a field that stays an empty string, not from the passcode and user. I will save libUser, restore it into appTitle when libUrl is present with "nexamood" as the default, and pass libraryToken and appTitle in that branch. After that, downloadQueue has no use and goes. To reconnect at launch, connectLibrary takes an announce flag. The sheet's button passes true and keeps the MainActionLambda 11 follow-up. The startup call passes false and returns Unit, so no message appears on its own. I only make that call when isFullscreen() holds after restoreSettings. The name does not match that purpose well, so I need to confirm it really means a saved library is there.

The accent bug is a mismatched key. restoreSettings reads "accent", while applyTheme and the saved value use "accentOv". I will read accentOv, and the accent chips will compare against prefs' accentOv so the selected chip matches what is actually applied. For the resume offer, nowPlayingPayload sends only title, artist and playing. I will build it from playbackState(), which carries the queue and position, and add title and artist to it. A null state gives null. A sync test should check that the saved state has the sending device id and the full queue. The scheduled refresh coroutine gates on shouldRefresh, which is really isConnected, and calls refresh(false, true), which reloads the whole library. It should gate on isPlaying and call refreshState. shouldRefresh and refresh() then have no callers. The duplicate dimming setters, isDimmed(boolean) and setDimmed, can go, but I need to check the other files for any code that still calls them. One test should pin that opening a podcast show does not dim the screen.

For the menus, the ⋯ button currently flips moreOpen inline, and the static setNotificationAccess writes extAudio. I will make the static form open or close the menu, and the button will pick MainActionLambda 22 or 21 by the current state. The extAudio logic moves into an instance method, and setExternalAudio calls that. I need to check that every lambda index maps to these helpers and that the external-audio setting survives using the menu. initializeSettings will open the GPS split through showPanels(false, true) instead of settings. While isAutoplay is set, the maps button runs MainActions2(a, 0), which gives the split its way out. A test should check that the menu closes after an item and that the Maps button leaves autoplay.

browseTo will clear the search text, so opening an artist from the results shows that artist rather than the old query. The speed button currently formats currentVolume(). I will render it through G.c0_2.i with a SourcesScreenContent label so it shows the real speed. A test should show "1×" step to 1.25 and then show "1.25×".

In renderWebVisualizer, a single remembered WebView and started flag serve every web style. I will wrap the body in a group keyed on milk with c.Z and close it with c.t(false). Each style then gets its own WebView, and the old page is destroyed when the style changes. The test should check that the page objects differ and that the new page holds no Milkdrop code. The dance-plan key will carry a "clean:" prefix when clean mode is on. The cached "p:" entries then stay separate, and turning off clean mode fetches the club plan again.